When the app searches for a box over Bluetooth and the user switches the box on a few seconds late, the search should not give up after its first empty scan. It should keep scanning and list the box as soon as it appears. Otherwise new users have to restart the search by hand.

Separately, during box setup the app checks with the server whether the box is ready. While the server answers "not yet", the app should wait between checks rather than asking again straight away. That keeps the backend from being flooded and keeps setup smooth.

Two behaviours in the box flow need pinning down, and BoxFrameTest is where the BluetoothService and the setnum flow are exercised. A search started through the binder with setScan(true) runs a scan window of about 5 s, going by the test's own comment. If nothing answers in that window, the listener probably never hears about a box that shows up later, because the search ends instead of rescanning. During setup, startSetNum sends the setnum command and then polls QueryBoxInfoValidStatus. When that call returns 0, the next check probably fires with no delay, so a slow server gets hammered.

The first test drives the service directly. I build BluetoothService with Robolectric, bind it, and register a BluetoothListener that collects name and address from bluetoothList. Then I start the scan and advance 7000 ms with no box present, and assert nothing has been found. Next I switch the box on and advance another 4000 ms. The first entry must then be "心晓7B21" followed by the MAC. This shows the search survives an empty first window and picks up a late box within roughly one more cycle. It does not matter whether the service restarts the scan or scans continuously, as long as the listener sees the box.

The second test replaces the server handler for QueryBoxInfoValidStatus. The new handler counts calls under a lock, since it probably runs off the main thread, and always answers 0. After connecting, I call startSetNum(SN) and settle 2500 ms. The box must have received setnum with num "160812001", and the check count must be at most one. Using a bound rather than an exact count keeps the test stable if the first check has not landed yet. It still fails if the app retries without pausing.